The Robolectric tests that wait for the fake API server to receive a request each hand-roll their own polling loop. Others, such as the logout check, assert right away and can fail when the request arrives late. Tests need one shared, reliable way to wait for a request path before asserting.

Today LoginTest only offers `paths(server)`, which returns the request paths the ApiServer has recorded so far. MineTest inlines its own wait for myRelated.json: up to 80 rounds of idling the main looper and sleeping 100 ms. The logout assertion does no waiting at all. It checks `paths(server)` once, so it depends on the network call having already finished. The cause is that requests go out on a background thread and their callbacks post back to the main looper. A single check races that work.

I'll put the loop in LoginTest next to `paths`, as a static helper that takes the server and a path. It idles the main looper and sleeps, with the same 80 × 100 ms bound (about 8 s). It returns whether the path turned up, so callers can either ignore the result or assert on it. MineTest's inline loop becomes a call to the helper, and its logout check becomes `assertTrue` on the helper's result. For a path that never arrives, the helper still returns false after the limit instead of hanging. LoginTest needs imports for Looper and `shadowOf`.